The example screens' view binding classes do their child-view lookups through a project-local helper in the `util` package. The AndroidX view binding library already provides the same lookup. That leaves us maintaining a duplicate that these classes don't need, and it makes them look different from standard view binding code. I want every binding class, including ExampleOneBinding, to use the library's lookup and drop the dependency on the local helper. Each binding must keep behaving exactly as it does now. It should still throw the same "Missing required view with ID: …" message naming whichever view is absent.

Today ExampleOneBinding's bind method looks up each required child of the root LinearLayout with `ViewFinder.findChildViewById(rootView, id = …)`. Those children are the app bar, the month calendar, the week calendar, the month and year texts, the included legend, and the week-mode checkbox. It casts each result to its declared type and throws a NullPointerException when a result is null. The message is built from `getResourceName(id)`. The local `id` is reassigned inside every lookup expression, so the message always names the view that just failed. The legend is fetched as a plain View and handed to `LegendLayoutBinding.bind`.

What's needed is simple. The lookup should come from `androidx.viewbinding.ViewBindings` rather than the project's own `util.ViewFinder`. The library call has the same shape: a root View plus an int ID, returning a View or null. That means it can drop in at every call site. The plan is to swap the import and change the qualifier on each lookup, here in ExampleOneBinding and in the sibling binding classes (Two, Three, Four, Eight, and probably others).

I'm deliberately not touching anything else. One option would be to rewrite the bindings around `rootView.findViewById`, or to drop the `id = …` assignment pattern. But the existing structure carries the error-reporting behaviour, and the cast-then-null-check ordering is documented in the comments. Changing only the qualifier keeps the null checks, the `id` bookkeeping, the exception type and message, and the separate legend binding step exactly as they are. I also shouldn't start calling `ViewFinder` through a wrapper just to keep both around; the goal is to stop depending on it.

Some details carry over unchanged. A view that exists under the right ID but has the wrong type still hits the cast before the null check, so it throws ClassCastException rather than the NPE. The legend must still be found as a plain View, because its own binding checks the root type. If the library's lookup ever returned a view the old helper would not have found, or the reverse, bindings could change, so I should probably compare the two implementations' search semantics before relying on them being equivalent.

Beyond the binding classes, the build needs the viewbinding artifact on the sample's classpath, which probably already holds if view binding is enabled. Once no references remain, `util.ViewFinder` may be deletable; I'll search the project for other callers first. For tests, I'd inflate each example layout and confirm bind returns non-null fields. I'd also run bind against a layout missing one ID, for example exOneWeekCalendar, and assert a NullPointerException whose message contains that ID's resource name.